The event helper still builds its events and shared packages (user, app, device, network, location, experiments) from the old stat schema. The new log pipeline, which stores events and uploads them in batches, only accepts its own event message and client-base packages, so events from this helper cannot go through it. Separately, the page referrer is sent as the referrer record's string form rather than its page name, and a first page with no referrer crashes the helper. The helper should produce events the log pipeline accepts, with the referrer given as a page name, or empty for a first page.

Right now buildCommonReportEvent returns a ReportEventProto.CommonReportEvent, and buildCommonPackage fills a CommonPackageProto.CommonPackage from DetailPackageProto and CommonPackageProto sub-packages. The location comes from agent.location() as a com.kwai.kanas.location.Location. The background write of the Android id returns an unclearly named subscription type, built with an unclearly named observable class. The storage layer and the service-backed reporter both work with EventProto.Event and the nano ClientBase packages, so this helper is the piece still producing the wrong message type.

I'll keep every method name and its contract: buildCommonReportEvent, buildCommonPackage, buildUserPackage and the rest. Only the types change. Renaming methods like buildCommonReportEvent to match the new message would ripple through every caller for no gain. So the event becomes EventProto.Event, the user package becomes ClientBase.IdentityPackage, the app package ClientBase.ApplicationPackage, and the experiments ClientBase.Experiment. Device, network and location keep their names under ClientBase. The field assignments stay as they are, except that the operator name goes into the network package's isp field, since that is what the new schema calls it. The eventPackage is still a PageEventProto.EventPack, so the new event probably declares that field with the same type. I should confirm that against the proto, along with commonPackage. For the Android-id write I'll use io.reactivex Observable.fromCallable and return a Disposable, the same library LifecycleCallbacks now uses for its timers. The permission check and the empty error handler stay as they are.

The referrer needs a real fix, not just new types. buildUrlPackage calls record.referrer.toString(), which throws on the first page of a session, and even when it works it does not send the referrer's page name. I'll set pageInfo.referrer to record.referrer.page when a referrer exists and "" otherwise. I'll also rewrite the doc comment, since it currently requires callers to pass a non-null referrer. A null record still returns null.

Edge cases that keep their behaviour: a null location still leaves the location package at its defaults, and a null abTest map still yields an empty array. Non-String experiment keys or values still throw ClassCastException. Both the cast on the toArray result and the typed empty array have to move to ClientBase.Experiment, or the cast fails at runtime. The timezone caching in buildCommonReportEvent and safetyId falling back to "" are untouched.

Other places need attention. agent.location() must now return Location2, so the KanasAgent interface and whatever implements it have to follow; that still needs a look. The import of com.velbeno.gifshow.log.stat.Location2 only works if that type has the same mCountry and mProvince fields the location builder reads, and I need to check that. Callers of buildCommonPackage and buildCommonReportEvent, mainly the reporter, have to expect the new types. LifecycleCallbacks has already moved to LaunchEvent and io.reactivex. Any leftover users of the old proto classes elsewhere in the module will fail to compile, which makes them easy to find.

A test should check four things. buildUrlPackage with a referrer whose page is set yields that page name, and with a null referrer yields "". buildCommonReportEvent returns an EventProto.Event whose commonPackage carries the user, app, device, network and location packages. The network package's isp equals the cached operator name. Finally, an event from this helper should serialize with MessageNano.toByteArray and parse back through the storage's loadEvents path unchanged apart from its eventId, which loadEvents sets to the row id, since that round trip is the reason for the migration.